The fragment for confirming which same-name person to bind to an identity, SuggestionBindPersionFragment, still depends on the old ListDialog builder. It also reaches UserModelManager and DialogManager through the `instance` property. Other screens in the app are moving to XPopup dialogs and a single `getInstance()` accessor for these managers. This fragment should follow suit, so that it builds against the updated managers and shows its confirmation prompt the same way the rest of the app does. The prompt's title, text and the bind-on-confirm behaviour should stay exactly as they are now.

Right now the fragment sets `api.keywords` from `UserModelManager.instance.getUserInfo()` and calls `DialogManager.instance.dismiss()` in the success, end and fail callbacks of the identification request. Before binding, it shows a confirmation dialog through `ListDialog.DialogBuilder(requireContext()).setContent(title, message) { bindPerson(item) }.show()`. The surrounding screens (settings, my page, menu edit) are being moved to `XPopup.Builder` and to `getInstance()` on the managers. So the `instance` accessor and the `dialog.ListDialog` import are probably going away, and this file would stop compiling or keep an inconsistent dialog style if left alone.

I swap the import to `com.lxj.xpopup.XPopup` and build the prompt with `XPopup.Builder(requireContext()).asConfirm(...)`. The settings logout dialog already uses `asConfirm` in the same way. I keep the same "提示" title and the message with name, father, mother and 户籍地. The " 暂无记录" fallbacks for null fields stay. The confirm lambda still calls `bindPerson(item)`. I use `asConfirm` rather than `asCustom` because this is a plain two-string confirmation and needs no custom view. The manager calls become `getInstance()` with no other change in logic.

The non-200 early return keeps its place after the dismiss. The null-user case, where `keywords` stays null, also keeps its behaviour. A check should confirm a few things. Tapping a suggestion shows an XPopup confirm with the composed text. Confirming triggers the bind request. Cancelling does nothing. The loading dialog still closes on success, failure and end. Other callers of `DialogManager.instance` or `ListDialog` elsewhere in the project still need a look.